A video explanation recorded for a question from a task's 作业批改 tab should reach the server exactly once. Today nothing checks what happens when the network changes while that video is still uploading, for example when WiFi comes back twice in a row. A second upload could start for the same video and leave a duplicate on the server. We want a test that records a video for question 1, simulates these repeated network changes during the upload, waits for things to settle, and confirms that only one video reaches the server.

The test class has a scenario, oneQuestionFromTheMarkingTabAndTheLimits, that opens the explanation screen the way a teacher would. It parses task 3001 from the server store into a TaskInfoBean, builds a TchOnlineTaskActivity with it, and waits until the second page of the ViewPager shows the 讲解 button (iv_audio_expalain). It clicks that button and picks up the TchCommonAudioActivity that opens. That scenario then checks voice and video limits and ends by checking the stored length in question_videos. Nothing covers a network change that happens while a saved video is still waiting to upload or is partway through uploading.

The risk is this. The upload is probably set off by connectivity events as well as by saving. If two WiFi-available events arrive close together, each one could start an upload of the same pending UnifiedMicroClassBean, and the server would get two rows. I want a test that fails if that happens. I'm not changing the production upload code here.

Both scenarios need the same steps to open the explanation screen, so I'll move them out of the first test into a private helper, explainQuestionOne. I'll put it under the "user's hands" section next to speak, because it describes what the user does. Copying the block into the new test would only give two copies that drift apart.

The new test opens the screen and records 20 seconds with the existing recordVideo and record helpers. It then feeds the camera's result intent back to the screen with receiveResult and RESULT_OK. Next it waits until LitePal holds exactly one UnifiedMicroClassBean, so the network events land after the video is queued rather than before. It fires network(cm, TYPE_WIFI) twice and waits, using the existing uploaded helper, until the LitePal table is empty.

An empty table alone doesn't prove there is no duplicate. A second upload could still be running after the first one removes the row. So I'll keep waiting until SystemClock.uptimeMillis() is 10000 ms past the moment the table emptied. Only then will I assert that question_videos has size 1. What the test must pin down is one saved video, two connectivity changes and exactly one server record, checked only after stray work has had time to finish.